When routing on the social proxy screen fails, the screen should show the general error alert and then go back, and this should happen only once. The screen's effects should be a clearly defined, typed set. The screen should also follow the view model's current way of exposing and clearing effects, so that the general-error case keeps working and other effects are ignored instead of being handled by guesswork.

Today the fragment observes `viewModel.effects` and passes the nullable value to a plain `handleSocialProxyEffect` helper. That helper receives `clearEffect`, a show-alert lambda and a pop-back lambda. The effect is not tied to a screen-specific type, and the view model's effect API is probably moving to `getEffects()` and `clearEffects`. Any other callers of the old names still need a look. I am adding a sealed effect interface for this screen built on `MviEffect`. For now it has one case, `GoBackAndShowGeneralErrorAlerter`. Because the observed stream is probably typed more generally, I narrow the value with a safe cast and hand only a non-null screen effect to a small private composable.

Inside that composable, a `when` handles the general-error case. It clears the effects first, then shows the alert, then pops back. Clearing first matters because these calls run directly during composition and not inside a launched effect. If the effect stayed set, a recomposition could show the alert again or navigate back twice. An `else` branch does nothing, so future cases are harmless until someone handles them. The error message is still built in composable scope, outside the callback. A test should check that emitting the general-error effect clears the effects, shows the general error alert, and pops back once, and that a null effect or any other effect leaves the screen untouched.